The product listing screen no longer lines up with its list adapter. Offer details now arrive keyed by list position, each with a list of offers, rather than as offers keyed by string. The adapter has also reworked how it takes offer tiles and filter widgets. Until the result observer follows suit, the listing cannot reliably show offer tiles or filter widgets. We want category and search result lists to load, sort and filter correctly again.

Right now the OFFER_DETAILS branch of ResultObserver casts its payload to a HashMap<String?, Offer?>?. It hands that reference to adapter.offerTileSource, gives offerTiles its own HashMap copy, or nulls both when the payload is null, and then calls recomputeSections(). Elsewhere the payload is now a map from an Int position to an OfferList. ProductListAdapter holds that state as sourceOfferTileMap and offerTileMap and lays out its extra rows through rebuildExtraItemPositions(), the same call the branch just above already makes. So I'll change the cast, import OfferList, and point the assignments at the new fields. I'll keep the existing split where the source keeps the given reference and the working map gets a copy, so later edits to one don't leak into the other. The null case still clears both, and I'll update the comment to use the new names. In the filter handling, setFilterMap(args) becomes setWidgets(args), while the pending-filter logic around it stays as it is.

I need to check that whatever posts OFFER_DETAILS really sends HashMap<Int, OfferList>. A mismatch would not fail at the cast itself, since the map's type arguments are erased, and would only show up at runtime where its entries are read. I also need to confirm that rebuildExtraItemPositions copes with a null offerTileMap. The category list test should pin down the flow: the list loads, a price sort reorders the cards, and a brand filter leaves only that brand's products. A null offer payload should probably be checked on its own, to confirm it clears the tiles without crashing.